Several small helpers in the game's grid logic are wordier than they need to be. They use temporary variables that are only returned, null checks that reassign null to null, and if/else blocks that return true or false. The cleanup should make them easier to read and review while the game behaves exactly as it does now.

In GameRunView, getGridOnShockGrid looks up the grid one row above the shocked grid with getGird. It then checks the result for null, sets it to null again in that case, and returns it. The check does nothing, so the method can simply return the lookup. getGridByXY works out gX and gY from the touch coordinates and stores the looked-up grid in a local before returning it, so it can return getGird directly. In the merge check, the if/else that returns true or false collapses to returning whether value + mValue equals Constant.MERGE_VALUE. I keep the comment about the sum of 10 because it explains the rule.

The same pattern appears in GameView and GridMap, including isMerge's unused flag and checkGameOver's constant local, so I clean those up the same way. None of this changes behaviour. A null from getGird still comes back as null, and the merge comparison is untouched. Any existing test of merging, shock lookup, and touch-to-grid mapping should keep passing as it does now.